The click listener classes on the service info screen have names that don't match what they handle. The back area uses a "Detail" listener, the more/next button uses a "Share" one, and the go-to-message text uses a "Back" one. Other screens have similar vague or misleading names, such as numbered "One/Two/Three" listeners. Readers get misled, so each listener's name should say what its click does.

In ServiceInfoActivity, back_layout is wired to ServiceInfoDetailClickListener and the more-icon next button to ServiceInfoShareClickListener. goMsgView, the "go message" entry into the service group chat, gets ServiceInfoBackClickListener. So the class called "Back" is not the back handler. I want each listener class named for its role: back, next, and group chat. The same cleanup applies to the ask-price adapter's numbered listeners (recommend, order trace, order detail) and the company home connect button. I'm renaming, not rewiring. Each view keeps the listener logic it has now; only the class names change.

The tricky part is the name collision. "ServiceInfoBackClickListener" already exists and means group chat. So I must first rename that class to the group-chat name, and only then give the old Detail class the Back name. Otherwise the rename tool could merge or mix up the two. I also need to search for every other reference to these classes and update those too. A test should check that tapping back_layout still runs the back behaviour, the more icon still opens what it opened before, and tapping goMsgView still opens the group chat.